The option and error models in the product detail screen name the same data two ways. A value goes in under one name (`optionId`, `regOrder`, `type`, `isNow`, `listener`) and comes out under another with a `Value`, `Text` or `Flag` suffix (`optionIdValue`, `regOrderValue`, `errorTypeValue`, `isShowErrorLayoutFlag`). Readers of the view model, adapters and view holders keep translating between the two, and `isNow` does not say what it controls.

I want one plain name per field, used both when building a model and when reading it. Nothing the user sees should change.

Today `ProductDetailViewModel` reads its models through suffixed accessors. It uses `itemTypeValue` in `readyLive`, `regOrderValue` for the last-level check in `addOptionCombination` and `addSingleCombinationOption`, and `optionIdValue` for duplicate detection, removal and `changeOptionRange`. It also reads `selectedOptionListValue` and `postEnableRegOrderValue` on the selection info, `titleText` on the group, and `optionNameText` on the item. Yet `prev.copy(selectedOptionList = ...)` already uses the plain name, so the model carries both forms. `ApiErrorInfo` is worse. The view model builds it with `type`, `isNow` and `listener`, while the controller reads `errorTypeValue`, `isShowErrorLayoutFlag` and `retryActionValue`. Following one flag from producer to consumer means knowing that `isNow` and `isShowErrorLayoutFlag` are the same thing.

The cause is the split between constructor parameters and the properties that expose them. The model classes probably hold the raw values under one name and re-expose them under a suffixed one. The fix I prefer is to make each model expose its data under the plain name and drop the suffixed duplicates. For `ApiErrorInfo` I'll pick names that describe intent: `errorType`, `showErrorLayout` and `retryAction`. The view model then builds the object with the same words the controller reads. Keeping the suffixed accessors as aliases would leave two names for one value, which is the problem itself. Renaming only the reading side would leave `isNow` in the constructor.

This is a rename across callers, so the work is broad but shallow. In the view model every read site switches to the plain name, and the two `ApiErrorInfo` constructions in `showDialog` and `clearDetailState` switch to the new parameter names. The same renames are needed in the other consumers:
- `DeliveryDiffUtil` matches items by `optionName`, groups by `title` and complete options by `optionId`.
- The controller sums `quantity` and reads the error fields.
- `OptionGroupViewHolder` reads `optionItems`, `title`, `selectedOptionValue`, `isEnable`, `isSelected`, `isRequiredOption` and `regOrder`.
- `OptionItemAdapter` reads `itemType`.
- `QuantityViewHolder` reads `quantity` and `optionId`.

KDoc and comments that mention `regOrderValue` or `optionIdValue` get updated too, so they stay greppable. The `ProductOptionCompleteInfo` constructions still pass `itemTypeValue = ...`. I'm leaving that argument alone here, but the class needs a look so its constructor and property names still line up. The comment in `clearDetailState` still says "isNow" and should probably follow the rename as well.

No behavior should change, and the risky spots are the ones where a rename could silently pick up a different property. Duplicate detection compares whole `List<Long>` values by equality. The single-id paths wrap the id with `listOf(optionId)`, and the local `optionId` in `addSingleCombinationOption` must not shadow the property inside the `any` lambda. Here `it.optionId` is explicit, so it resolves to the element's property. `removeOption` and `changeOptionRange` also take a parameter named `optionId`, and there too the comparison must stay `item.optionId` (or `it.optionId`) against the parameter. `clearDetailState` still has to emit an error info with the layout hidden and no retry action, so observers can dismiss dialogs.

The last-level rule stays as it is. The target index is `depth - 1` when that is positive and 0 otherwise, and only an item whose `regOrder` equals it completes a selection. The toggle in `setSelectedOptionPosition` is also kept: it clears when `postEnableRegOrder` already equals `removeFrom`.

Tests should pin the behavior the renames pass through:
- Adding the same combination twice shows the limit snackbar and leaves a single entry.
- A click on a non-final level adds nothing.
- `showDialog` produces an error info whose `showErrorLayout` is true and whose `retryAction` is the given listener, while `clearDetailState` produces one with `showErrorLayout` false.
- Repeating the same index toggles `postEnableRegOrder` off.
- `changeOptionRange` updates only the entry whose `optionId` matches.